In the server list, open sections and pending indicators are tracked by section position. After a filter change or a reorder of the groups, the wrong groups show up expanded or pending. Opening a group should never make an unrelated group look open after the list is rebuilt.

Today `setVisibleGroups` clears and refills `visibleGroups`, but `expandedState` and `pendingState` are keyed by section position, not by group key, and they survive the rebuild. When the filter drops a group or the order shifts, a flag set for the group at position 2 now applies to whatever group lands at position 2. The class comment even calls this intended ("they follow a position"), but that is exactly what users see as the wrong group opening. The fix is to clear both state maps whenever the visible groups are rebuilt, and to update the comment to match.

Rekeying the maps by group key would keep the open state across filtering. That is a larger change, though, and it depends on how the sectioned base class reads these maps, which I still need to check. Resetting is simple and always correct. The cost is that a filter change collapses everything, including groups that stay visible. A pending flag for work still in progress also disappears, so I should probably check whether any completion callback writes back to `pendingState` by position after a rebuild. A test should expand a section, apply a filter that reorders or removes groups, and assert that no section reports expanded or pending.